The loan lookup returns, as the fifth element of its result, the loan date. Callers that record a forced policy or a loan repayment need the loan's register number from ulloan, and today they cannot get it from this result. The fifth element should carry the register number instead, on every path that finds a loan in ulloan. When the caller gives only a plan code and an amount, no loan is named, so that element should be all zeros. The class comment should describe the new meaning, so that callers know what they read.

Every getLoan variant that reads ulloan ends in interest(...), which builds String[] {amount, interest, fromDate, toDate, loanDate}. The lapse-date variant has an early return for a loan with no interest due, and it builds the same shape, with loan.get("loanDate") last. The planCode variant returns loanDate in that slot both on the zero path and through interest. So index 4 is always a date, and the register number that ulloan holds for the loan never reaches the caller. The forced-policy test now expects ulforce to carry registerNo, and this result is the natural place for it to come from.

I could add a sixth element rather than replace the fifth. Replacing is better. The loan date is already in the caller's hands, or sits in ulloan beside the register number. A slot kept only to echo an input adds nothing. Keeping the array at five entries also leaves the all-zero noLoan result the right size, since it stays untouched and still answers "no loan". The cost is that any caller reading index 4 as a date now gets a register number. I still need to look through the scan, the forecast and any other users of getLoan, and move those that want the loan date to read it themselves.

In practice I give interest(...) one more parameter, registerNo, and put it in the last slot. The ulloan-based variants pass loan.get("registerNo"). That covers the plain one, the lapse-date one (both its early return and its interest call) and the forecast one. The planCode variant has no ulloan record. Both its zero path and its interest call should return NO_DATE there, the all-zero value, so that "no loan named" looks like the zeros noLoan gives rather than a real date.

Edge cases: a loan dated after calDate still goes to noLoan, so it stays all zeros. A zero amount or an all-zero loanDate in the planCode variant now returns zeros at index 4, where it once echoed loanDate. When fromDate equals calDate, the interest-to date stays calDate and the register number is still passed through. The detail Vector does not change, because the register number only goes into the summary array. If an ulloan row lacks a register number, whatever the field holds is passed through as is; I won't pad or check it here.

The class Javadoc lists the result as {..., loan date}. It needs to say "register number" and name ulloan as its source. The planCode variant's comment should note that no loan is named, so the register number is all zeros. Whatever writes ulforce has to put this element into registerNo and take the loan date from its own ulloan read. That work sits outside this class and still needs a look.

A test should pin down that a policy with an ulloan row carrying registerNo "00000042" gets that value at index 4 from the plain, lapse-date and forecast paths. That includes the lapse path with no interest due. The planCode variant should give all zeros there, both with an amount and with a zero amount. At the scan level, the forced-policy case should show 00000042 together with the loan date 25661201 in ulforce, while the repayment amounts and the 076-day interest part stay as before.